The lazy-list item lambdas in this file receive the Compose composer as an opaque type, `a60`, and call it through one-letter methods: `g`, `e`, `F`, `T`, `Z`, `r`. Nobody can tell from reading them which call compares an argument, which decides skipping, or which opens and closes a group. The support-ticket and named-value rows should be written against the public `androidx.compose.runtime.Composer` API instead. Their behaviour must stay exactly the same: same skip decisions, same group keys, same item lookup. Without that, maintainers cannot safely reason about or change these rows.

Both branches of `TicketItemContent.invoke` follow the same pattern. They cast `p3` to `a60` and build a `dirty` mask from `changed`. When bits 0x6 are empty they ask `g(item)` and add 0x4 or 0x2. When bits 0x30 are empty they ask `e(index)` and add 0x20 or 0x10. They skip via `T()` only when `(dirty & 0x93) == 0x92` and `F()` is true. Otherwise they fetch the element from `items`, wrap the body in `Z(key)` … `r(false)`, and return `unit`. The logic is sound. The trouble is that every call site is unreadable, and the comments have to explain what the letters mean.

The need is to type the parameter as `Composer` and use its real members. The mapping is fixed by how each call is used. `g` and `e` are argument comparisons, so they become `changed(item)` and `changed(index)`. `F` becomes `getSkipping()` and `T` becomes `skipToGroupEnd()`. `Z(key)` becomes `startReplaceGroup(key)`, and the matching `r(false)` becomes `endReplaceGroup()`. The sibling lambdas moving at the same time use the same mapping: `ThemedContent`, `CustomerCardItems`, `RouterRowComposable` and `FiberSignalContent`. `RouterRowComposable` also maps `h` to `changed(boolean)`, `O` to `rememberedValue()`, `h0` to `updateRememberedValue`, and the sentinel `s50.a` to `Composer.Companion.getEmpty()`. Keeping one mapping everywhere matters more than any local neatness.

I considered a thin adapter that keeps the old method names and forwards to `Composer`. I rejected it because it preserves the opaque names I am trying to remove and adds a layer for no gain. Casting directly to `Composer` keeps the code as short as it is now.

Overloads need care. `changed` is overloaded on `Composer`. `index` is a primitive `int`, so Java picks `changed(int)`, which matches what `e` did. `item` is a `tz1` and goes to `changed(Object)`. If an `int` were ever boxed and routed to the `Object` overload, the comparison semantics could shift, so I keep the locals primitive. The group keys -586783451 and -1380644438 must carry over unchanged, because the slot table keys on them. `endReplaceGroup()` takes no argument. `r(false)` probably always meant the same close, but that equivalence deserves a check. The pairing rule stays: the start and end calls happen only in the rendering branch, and the skip branch makes neither. The other edge cases are untouched: `items.get` can still throw `IndexOutOfBoundsException`, `item3.status.equals("ISOLIR")` still throws on a null status, and the 0x93/0x92 skip test is kept exactly.

Beyond the casts and calls, the file needs the `androidx.compose.runtime.Composer` import. The comment lines that spell out the change checks and the skip condition should use the new names. Any comment still citing the old letters should be reviewed so it doesn't mislead. One call made here (`lr4.m`) still receives the composer as its argument. Whether its signature accepts `Composer` rather than `a60` still needs a look, as does whether `a60` has any remaining users once all the lambdas move.

For tests, the first requirement is that everything compiles against the real runtime. Beyond that, a compose UI test should render both row kinds and pin down the observable behaviour. A ticket row and a named-value row each appear for their index. A row whose status is exactly "ISOLIR" gets the isolated treatment, and other statuses do not. Recomposing with unchanged items skips the body, while a changed item re-renders it. Asserting that recomposition does not raise a group mismatch would confirm the start and end calls stay paired.